The project ledger detail screen no longer builds. The enterprise search picker now returns its chosen item under a differently named result key, and this screen still reads the old key for both the Party A and Party B enterprise lookups. Both lookups should work again.

When onActivityResult gets enterpriseSearchRequestCode or enterpriseSearchPartbRequestCode, it reads the chosen EnterpriseList from the intent using EnterpriseSearchListFragment.EXTRA_ENTERPRISE. It then takes the id, enterprise name and contact name from that object. The picker now publishes the item under extraItem, so the old constant no longer resolves. Even if it did, it might not match the key the picker uses to put the item, and the cast result would be null, leading to an NPE on getId(). The customer chooser in the sibling ledger fragment was renamed to EXTRA_CONTENT in the same way, which suggests the pickers were moved to a shared result-key convention.

The fix is to read EnterpriseSearchListFragment.extraItem in both branches, with nothing else changed. I considered adding a local alias for the old constant, but that would let the names drift apart again. I still need to check other callers of the enterprise picker for the old name. A test should open each lookup, pick an enterprise, and confirm that the id, name and contact fill in for Party A and Party B.